When the onboarding sign-in type screen is rotated, its state is not carried over: a fresh view model is built and the sign-in links are asked for again. After a rotation the screen should keep its existing view model and request the links only once.

The fragment opens a Toothpick scope under the app's scope. Today that scope binds only the onboarding's AuthRequestParams, with fromOnboarding set and startFrom set to OnboardingAuthorizationType(isExpanded = false). OnboardingAuthorizationTypeViewModel is not bound, so every injection probably creates a new instance. If the scope outlives recreation, which the KDoc does not say, then a rotation still gets a fresh view model, and that view model's loading runs again and repeats the GET /auth_links request. The simplest fix is to bind the view model as a singleton inside this same scope. It is then shared for the scope's lifetime, and the KDoc should say so. I still need to check that the scope is really kept across configuration changes and is closed only when the fragment is finally finished.

The test starts ApplicantRootActivity, goes back past CertificateWarningFragment, and waits for the PHONE_OR_EMAIL option. It then recreates the activity, waits for that option again, and asserts that the server saw exactly one GET /auth_links.